The float rectangle type used for layout bounds, focus bounds, outlines and IME rectangles is named `Route`, which reads like a navigation path and misleads anyone working on geometry code. Rename it throughout to a name that clearly says it is a rectangle, with no change in behaviour.

`childBounds` takes the bounds a provider gives in the child's coordinates and shifts them by the child's `lastBounds` offset. It returns null when either is missing. Everything here is typed as `Route`, but the value is just left/top/right/bottom floats. The same misnomer runs through `LayoutNodeState`, `LayoutResult`, `ShapeOutline`, `RectRounding`, `CacheOwner`, the text input session and `ConfigRegistry.UNSET_BOUNDS`. I'm renaming the type to `Rect2` everywhere rather than adding a wrapper or alias, because an alias would leave the confusing name alive.

The translate method becomes `translatePacked`, since it takes a packed long offset. In `DispatchTask`, the sign-bit flip for negating the offset stays as it is. The method body in this class is unchanged apart from the types. Null handling, NaN unset bounds and `ZERO` keep their meaning.

Every reference has to move in the same step, or the project won't compile. Existing tests on bring-into-view offsets and visibility checks should pass unchanged, which shows no arithmetic drifted.